The login path in the system ID details panel throws an exception when nothing is selected in the best-practices table, or when the cluster table has no rows. In those cases it should quietly do nothing, instead of failing with an index error.

Right now the method reads getSelectedRows() from bestPracticesTable_ and goes straight to x[0], so with no selection that indexing fails. Later it reads cell (0, 0) from the jTable1C model to get a unique_Id_Base and its systemID, and that call fails when the table is empty. The comment says every cluster row, placeholder included, carries the group's id. That only holds when at least one row exists. The method already returns true early when there is nothing to act on, and it skips login when the rendered row has no text. So when there is no row to read, I return true the same way, without trying to log in.

I put one guard right after getSelectedRows() for an empty selection, and another before the getValueAt(0, 0) call, using getRowCount() <= 0. I leave the rest of the logic unchanged. Tests should cover three cases: an empty selection returns true without throwing, an empty cluster table returns true without throwing, and the normal populated path still reaches getSystemIdModel.